The interstitial ad callbacks in the app.ads4 package are cluttered with dead local reads. Each callback method copies the ad callback object, and sometimes the network name, plus AdsConstantClass.appId into locals that nothing uses. Because of this, the files import classes only for that purpose. I want these callbacks cleaned up so they contain only the statements that matter. Behaviour must stay exactly the same.

In InterstitialReloadCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both clear InterstitialManager.admobInterstitial, notify adCallbacks, and call prepareAd. In between, they assign InterstitialManager.adCallbacks to an AdCloseCallback local and AdsConstantClass.appId to a String local. onAdShowedFullScreenContent does nothing but its super call and those two assignments. None of these locals is read. The only reason the file imports AdsConstantClass and AdCloseCallback is for these declarations. The same pattern repeats across the sibling callbacks: the AdMob and Ad Manager reload and load callbacks, UnityLoadListener, and AdmobInterstitialCallback. The Ad Manager variant also reads InterstitialManager.adNetwork. One existing comment there notes that statement ordering doesn't matter because the reads are unused, so it should go too.

I'll delete the unused locals and the two imports in every affected file. Each file is handled the same way, so the package stays consistent. The assignments are plain static field reads with no side effects, so removing them changes nothing. The order of the null-clear, then the callback notification, then prepareAd stays intact. That matters because prepareAd would skip a load while an ad is still held. onAdShowedFullScreenContent keeps only its super call. I still need to check that nothing else in these files uses the dropped imports. The build should compile cleanly, and existing tests for the dismissal and failure paths, such as preload triggering and callback invocation, should pass unchanged.